The VR video play view no longer builds against the rest of the module. The player holder, the status bar, toast, notch and image helpers, the countdown view and the RxJava timer now have different method names and signatures. This view still calls the old ones, and its Rx imports and calls have unclear one-letter names. It needs to use the current APIs while keeping the same playback, seek, progress, countdown and notch behaviour. Preparing a second URL in the same view should also work cleanly, not only the first one.

Today VrVideoPlayView reads the player through a public field, playerHolder.mediaPlayer, in the seek bar callbacks and in togglePlay. The progress tick uses playerHolder.getMediaPlayer() instead. It registers a MusicPlayer.PlayerListener that overrides onPrepared, onCompletion, onBufferingUpdate and onVideoSizeChanged. The holder now exposes getPlayer(), setListener and a MusicPlayer.Listener whose callbacks are onPrepared2, onCompletion2, onBufferingUpdate2 and onVideoSizeChanged2. Every access therefore moves to getPlayer() and the listener methods take their new names. The bodies stay the same: loading spinner, bottom menu, progress pinned at 100, secondary progress and the size passed to vrController.

The progress timer is built with Observable.a, .b(rx.e.a.b()), .a(rx.android.b.a.a()) and an anonymous rx.i. These names are unclear and do not match the RxJava 1 API the other classes use. I am rewriting it as Observable.interval(0, 1, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Object>()). The imports change to match. TimeCountRecyclerView is getting the same rewrite, so both timers read alike. The tick body still declares onTick(Long) rather than onNext. Whether that matches what Subscriber<Object> actually dispatches still needs a look before I trust the progress bar to update.

Several helpers have moved or been renamed:
- getStatusBarHeight now lives on StatusBarUtils rather than DeviceUtils2. The portrait height formula stays (screen height minus status bar) * 7 / 8.
- ToastUtils2.showToast with a resource id becomes showResId.
- BitmapUtils.roundedCorners(15) becomes getRoundOptions(15).
- StatusBarUtils.setTranslucent becomes setStatusBarMode with the same arguments.
- NotchUtils.isNormalScreen is replaced by hasNotch, so both call sites negate it: the non-notch branch still colours the status bar black, and the full-screen exit still shows system UI.

On the countdown view, start() becomes showLiveEnded() in the live-ended path and stop() becomes cancelCountdown() in release(). I am following the names the countdown view now offers. I considered keeping thin aliases on the other classes, but that would only preserve the old naming. The activity and the analytics reporter are already moving to the new names.

One behavioural addition: prepareVideo now calls playerHolder.reset() before setDataSource and prepare. Without it, preparing a second URL in the same view probably hits an already-initialised player and fails into the catch. Resetting first makes repeated prepares, such as a retry from errorView or a switch of stream, start from a clean state. The edge case is reset on a fresh holder, which should be harmless, but I want to confirm the holder tolerates it.

Tests should pin down several things:
- The seek mapping: duration * progress / 100 for both the label and seekTo, for example 60000 ms at 25 gives 15000.
- togglePlay rewinds through getPlayer().seekTo(0) when progress is 100.
- A second prepareVideo call with a new URL reaches prepare after a reset.
- fitNotch pads the controller layout by the status bar height only when hasNotch is true.
- release cancels the countdown and clears timerSubscription, so startProgressTimer can create a fresh one.